Permission checks in SystemLocationManager (for example before the AGPS refresh) pass Android permission names as hand-typed string literals. A typo in one of these strings would only surface at runtime as a check that never passes. The checks should use the platform's permission constants, consistently with the rest of the app.

Before calling sendExtraCommand with "force_xtra_injection", the AGPS refresh in SystemLocationManager asks the PackageManager whether the app holds ACCESS_LOCATION_EXTRA_COMMANDS. The permission name is a raw string. It resolves to the same value as the framework constant, so current behaviour is correct. The risk is maintenance: nothing ties the literal to a real permission, and a misspelling would compile and just make the check fail every time.

I'll replace the literal with Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS and add the android.Manifest import. The value is identical, so the grant check and the logging of forceResult behave as before. ClubProfileActivity's camera check gets the same treatment, and other literal permission strings in the project probably deserve a look too. No new test is needed beyond confirming that the AGPS refresh still runs when the permission is granted.